The comment list's vote up and vote down calls are built with the old per-call Retrofit setup and RxJava 2 schedulers. The rest of the app is moving to one shared API entry point and RxJava 3. Until this adapter moves too, it keeps the old HTTP wiring and RxJava 2 in use and blocks dropping them. Voting has to keep working exactly as it does now.

Today `voteUp` and `voteDown` in `CommentAdapter` each call `RetrofitHelper.initCookieRetrofit().create(RetrofitService.class)` to get a service. Then they call `postVoteUp(pid)` or `postVoteDown(pid)`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, with both schedulers imported from the RxJava 2 packages. The same pattern is being replaced across the project. Comment posting, comment list loading, logout, daily sign-in and thread detail all go through `Api.getInstance()` and the `io.reactivex.rxjava3` schedulers. This adapter has to follow, because mixing RxJava 2 schedulers with RxJava 3 observables won't compile once the service methods return v3 types.

I switch both vote calls to `Api.getInstance()` and swap the two scheduler imports. The `RetrofitHelper` and `RetrofitService` imports then become unused here and can go. The service method names `postVoteUp` and `postVoteDown` probably stay the same on whatever `Api.getInstance()` returns, but that is worth confirming, since the integration call got renamed elsewhere. I also need to check that the shared instance still sends the cookie the old `initCookieRetrofit` attached, since voting likely needs a logged-in session. `BaseObserver` must be the RxJava 3 observer type as well. A test should confirm that voting on a comment still reaches the endpoint with the session and updates the item at the given position.